Every backend-dependent Robolectric test repeats the same companion-object boilerplate to start and shut down a BackendStandIn, and then calls signIn() followed by fullSync() before doing anything. This duplication is noisy and easy to get wrong when writing new tests. Tests should be able to get a running backend and a signed-in, synced session with minimal, uniform setup.

Right now PririVexDialogFragmentTest, like TalmeRelActivityTest, SendActionLogWorkerTest, LoadUserStatusWorkerTest and the others, declares a companion object holding a lateinit BackendStandIn. It starts the backend in a @BeforeClass method and shuts it down in an @AfterClass method. None of these tests use the backend field beyond that lifecycle, so the block is pure ceremony. Each test method then calls signIn() and fullSync() back to back, and some keep the component that signIn() returns.

I'll move the class-level lifecycle into a WithBackend base class that each test extends. I prefer that over a JUnit rule here because the existing shape is static @BeforeClass/@AfterClass, and an abstract parent with static hooks keeps the semantics of one backend per test class. I'll also add a signInAndSync() helper that returns the component, so callers like TalmeRelActivityTest and the worker tests still get it. This file then drops its BackendStandIn, BeforeClass and AfterClass imports and uses the new helper. The test bodies stay as they are, so the existing assertions still check the behaviour.